When no maximum date is given, the date picker dialog still stops at today, so users cannot choose a future date, for example a coupon's expiry date. With no maximum passed, the picker should have no upper limit; a given maximum should still apply.

The range method opens the picker on `min` (today if null) and records that it ran by assigning `l`. It then replaces a null `max` with a new `Date()` and always calls `setMaxDate`, so leaving out a maximum caps the picker at the current moment. Finally it uses `selected` (today if null) as the minimum. A null maximum should mean no limit. Defaulting to now is the cause, and for forward-looking dates like coupon expiry it is the wrong default. I will call `setMaxDate` only when `max` is non-null, rather than picking some far-future date, which would just be a different arbitrary limit.

The parameter order is confusing: the first date is the one shown and the last is the minimum. I will note this in the comment, because AddCouponActivity probably passes them that way and I am not reordering the call sites. A test should check that a null `max` allows dates after today, that a given `max` still caps the range, and that a null `selected` still sets the minimum to today.